ExamSheetResponse exposes its per-property child-serializer table under a name that does not match how it is read elsewhere. Decoding an exam sheet, including its list of sections, should resolve this table as `$childSerializers` so the sections decode correctly.

Today ExamSheetResponse declares a public static `an.b_2[] childSerializers` and fills it in the static block. The table has one slot per constructor property, base properties first. Only slot 13 is non-null: a `dn.d_2` list wrapper around `SectionResponseSerializer.INSTANCE`. The problem is the name. Code that looks the table up as `$childSerializers` will not find it, so the sections list cannot get its element serializer. Naming is uneven across the response classes, and several of them are being renamed at the same time. I need to check which spelling this class's serializer actually uses. I believe it is probably `$childSerializers`.

I rename only the field: the declaration and the static-block assignment. The array's contents and slot order stay exactly as they are. Renaming the field is probably cheaper than changing every reader, although I still need to confirm how many readers exist. Any remaining reference to `ExamSheetResponse.childSerializers` has to be updated, and I need to search the project to find them. A test should decode an exam sheet that carries several sections and check that each section comes out as a SectionResponse. It should also check that absent properties stay null.